Paying the shop-assistant fee does nothing real today. After the owner picks Alipay or WeChat and confirms, the screen asks the server for no payment signature and opens no payment, so the fee is never actually charged. The confirm step should fetch a signature from the Member service for the chosen platform, shop and assistant's mobile, run the payment, and show the success panel only when the payment really succeeds.

When the ensure button is pressed in AddshopAssistantFragment, it checks that a payment platform is ticked and then stops. Nothing else in the app ever reaches PaySuccessEvent. That is why the current ShopTest has to post `new PaySuccessEvent("ok")` on AppBus itself before it sees `ll_pay_success`. It shows that the success panel is reachable only by faking the event.

I'll have confirm call the presenter's getPaySign with "alipay" or "wxpay", the shop_id and the mobile. That goes through new CommonRespositry methods that build a Member/Shop/getPaySign request. The signature then goes to the Alipay or WeChat SDK, and their result drives the success path. I'm not inventing a new UI signal for this: the existing onPaySuccessEvent and onPaySuccess handling in the fragment stays the route to the success panel.

The test needs these pieces:
- Stub getPaySign with an order_sign.
- Queue a PayTask answer with resultStatus "9000", set up before the ensure click.
- Assert that the request body carries alipay, `"shop_id":"7"` and Member.
- Wait for `ll_pay_success` to become visible, rather than settling once, since the payment probably completes off the main thread.

This is also why JobServer's answers map needs to be concurrent. A failed or cancelled payment should not show the panel, and that probably needs its own test later.